The collaborator bottom sheet should list the people and groups a note or notebook is shared with. Each row should show an avatar, a name, an email and a permission label, with a divider after it. Today the sheet is not built around the share data the app already stores locally. It should read that local share data for the model and label each permission clearly. It should load contact thumbnails for individual users when a token is available. Otherwise it falls back to the bundled avatar, so users can see who has access, and at what level, without waiting on the network.

Right now `ViewCollaborators` keeps its results as a `MutableState<List<Collaborator>>` beside a `MutableState<IAMToken?>`. A keyed effect with a constant key fetches both once per composition. The list type is the problem. The app already stores collaborators locally as `ZShareEntity` records, and `PrivateShareDataHelper.getSharedModelUserList(modelId, modelType)` hands those back directly. The other sharing screens work with `ZShareEntity` too. So I am switching the state to `List<ZShareEntity>` and reading from the local helper rather than keeping a separate collaborator model.

The loading step becomes a private suspend function that the effect calls. The database read goes through `withContext(Dispatchers.IO)` so it stays off the main thread, and the result is written straight into `collabResults`. After that I get `IAMOAuth2SDK.getInstance(context)` and request a token for `currentUser` through an `ExtendedIamCallback`. On success the callback stores the token in `iamTokenResult`, which recomposes the rows so they can ask for thumbnails. If there is no current user I return early and the token stays null. If the fetch fails I log `getTrace()` and leave the token null, so the rows keep their bundled avatars. I am keeping the collaborator list and the token as separate states. That way the list shows up at once and the avatars fill in later, not all gated on the network.

Each row is its own composable. The avatar comes from `PrivateSharingHelper.getProfileAvatarRes(model.type)`. When `isGroupShareEntity` is true I use that resource and make no network request, because a group has no contacts thumbnail. For individual users I build the contacts thumbnail URL from `AccountUtil().baseDomain` and the entity id. Then I pass it to the sheet's existing `loadPicture` along with the current token and the bundled painter, falling back to the bundled painter if it returns null. The row content sits in a `ConstraintLayout`: a bold name above the email in a caption style, and the permission label in subtitle1. A one-dp divider follows in the divider colour.

The edge cases are mostly about missing data. The name uses `display_name`, then `full_name`, then an empty string. A null email shows as empty. For permissions, `READ_AND_COMMENT` maps to read-and-comment, and both `WRITE_DELETE` and `READ_WRITE` map to read-and-write. `CO_OWNER` maps to co-owner, and anything else, null included, falls back to read only. That fallback is the conservative choice, since it never suggests more access than the user was given.

I am also replacing the bare `@ExperimentalMaterialApi` on `ViewCollaborators` with `@OptIn(ExperimentalMaterialApi::class)`. The bare marker would push the experimental requirement onto every caller, while opting in keeps it inside this function. The new Compose, IAM, data-helper and coroutine imports come with this. Other code that builds this sheet's list, or expects the old `Collaborator` type, probably needs a look so it matches `ZShareEntity`.

Tests should fix the permission mapping for each known string and for an unknown or null value, and the name fallback order. They should check that group entities never trigger a thumbnail request. They should also check that with no current user, or a failed token fetch, every row still renders the bundled avatar. The list itself should come from `getSharedModelUserList` for the sheet's `modelId` and `modelType`.